Request codes for the server calls are written as bare integers. OrderSummeryFragment, for example, sends the single-product order with 213 and checks for 213 again in onTaskCompleted. Across the app these magic numbers are easy to mistype or reuse by accident, and nothing ties a sender to its handler. Each request should be named once, in one shared place, so codes stay consistent and readable.

OrderSummeryFragment places a single-product order by building a map with ProductId, Quantity and ShippingAddressId and passing it to MyVolleyPostMethod with request code 213. Its onTaskCompleted then checks requestCode == 213 to show the "result" toast. The two literals have to match, and nothing keeps 213 from clashing with another screen's code. The other screens do the same thing with 210, 212, 218, 220, 223 and so on. I'm moving all of these codes into the shared ServerConstants.ServerCode holder, and this fragment uses ServerCode.SINGLE_ORDER_PLACE.

I'm referencing a named constant rather than adding a local static final field per class. Per-class fields would still scatter the numbers, and no single place would show which codes are taken. The constant's value should stay 213, so the behaviour doesn't change. I still need to check that in the ServerCode class and make sure no two names share a value. I also need to add the import. A quick check is that placing an order still produces the result toast.